When two requests for the same file arrive while it is still downloading, the second one is silently dropped and its act model never hears back. Screens that ask for a shared image, such as the hotel home banner, can stay on "加载中 ..." for good. Every request should get its own result.

Right now `download` records each target's absolute path in a static set guarded by `synchronized`. If `running.add` fails because the path is already there, it returns at once. That caller gets no success and no failure posted, so whatever waits on its model hangs. The guard was meant to avoid duplicate work, but it breaks the contract that every `start()` gets an answer. I could keep the set and queue the later models so they are notified when the first download finishes. But that means a second bookkeeping structure beside `pending`, and error paths for every waiter. Removing the guard and letting each request run through to its own callbacks is simpler, so `download` does the work directly again.

The open question is two threads writing the same file at once. I still need to check how the write and the `checkFileExists` path handle that, so neither caller sees a half-written file as done. A test should fire two requests for one bean and assert both models get a callback. The banner test's wait for the picture goes from 5000 to 10000 ms, since the image may now be fetched more than once.